The mine tab test only proves that three entries open their screens: points exchange, recent points and tracks. From the 更多 list it covers only the address entry and logging out. Graffiti, wishes, receipt, orders, info, change password, account cancellation and the user agreement could stop opening their screens and nothing would fail. Every mine-tab entry, on the card, on the tab and in 更多, should be shown to lead to the right screen, and the test should stay quick. The address tests should also lose their clumsy, repeated setup and an assertion that proves nothing.

Today mineTabShowsTheUserAndOpensEachEntry taps each entry with the full tap, which lets the app run. It asserts that app.current is the expected activity and then calls MineSteps.backTo to return to the main screen. That works for exchange, recent points and tracks, but every entry covered this way pays the cost of really opening its screen. Screens like the web page or the order list would also need whatever the fake server has to offer for them. That is probably why most entries were never covered. The 更多 list is reached through a private moreList helper, and only after the test flips the ViewPager to page 1 and runs the app by hand. The address test repeats that same flip.

For the entries, the test only needs to know that tapping asks for the right screen. What the screen then shows is not its concern. So I want a tap that performs the click and idles the main looper without letting the started activity come up. The check then reads Robolectric's next started intent and compares its component class name with the expected activity. That is what tapOnly and started in MineSteps do. started relies on next(), which idles the looper and pops getNextStartedActivity. Because nothing is opened, there is no backTo. The main activity stays current and its views stay valid, so the card, recent-item and tab views can be looked up once and kept in a table of view and expected class, then walked in a loop. The 更多 entries become a second table of label and class. The cast of the Object entry to Class<? extends Activity> is unchecked, so the test method needs @SuppressWarnings("unchecked").

There are edge cases. Several entries (receipt, info, user agreement) all lead to FNWebviewActivity, so here only the class can be checked, not which page. The URL belongs in a separate web-page test. If a tap starts nothing, next() returns null and started fails on a null pointer, not with a neat assertion message. That is acceptable, because it still fails on the right entry. Each intent is consumed as it is read, so one entry's intent cannot be mistaken for the next entry's. Logging out must still use the real tap and the confirm dialog, because its effect is on this screen: the user name falls back to 登录/注册 and 退出登录 disappears.

The 更多 list has to be fetched again for every lookup, because the page may rebuild its list after each tap. So the shared helper, MineSteps.more, selects page 1, runs the app briefly, lays out the decor view and returns the recycler view. The private moreList goes away, and the address test uses the shared helper instead of flipping the pager itself.

In the address tests, the repeated casts to EditText followed by setText become MineSteps.type, which logIn can use too. I am also dropping the kept list. It is read right after the second address is added and asserted only at the very end with kept.size() == 2. That says nothing about the deletion. Depending on whether addressesOf hands back a copy, it is either vacuous or would contradict the count of 1 asserted just before it. The server-side count after deletion already covers the end state.

Imports for the newly checked activities and the static import of started have to be added. The dialog helpers in MineSteps look unused now and can probably go, but that still needs a quick search. The test should pin down that each of the eight tab and card entries and the four 更多 entries asks for its own activity, and that logging out clears the user and removes the logout entry.